The web page's "fy" JavaScript bridge should answer only pages from the same origin as the URL the page was asked to load, and ignore calls when no page has started or the view has moved to another origin. Existing tests that drive the bridge must keep working.

Today AppDriver.bridge looks up the "fy" interface on the shadow WebView and calls its call method directly. Under Robolectric, loadUrl only records the URL and fires no WebViewClient callbacks. Once FYWebBasePage's call returns early while the current page URL is unset or from another origin, every test using bridge would silently do nothing.

So the driver should act like a real load. It fires onPageStarted and then onPageFinished on the view's WebViewClient, passing getLastLoadedUrl, before invoking call. I drive the client rather than setting the page's private state by reflection. That keeps the test off field names and runs the same path a device does. Since onPageStarted also sends a handler message, probably to show loading, I follow it with onPageFinished so that state probably does not linger. The recorded URL is the one getUrl returned, so its origin matches. If a page sets no WebViewClient, this will fail and needs a look. A test should pin down that bridge still dispatches methods after load, and that a page started at a foreign origin gets no response.